In BaseActivity, the code that picks the name of the user's folder keeps the position of "@" in the e-mail address in a local called `e`. That name says nothing about what it holds. Renaming it to something descriptive makes the folder-naming logic easier to read and maintain. Behaviour must stay exactly as it is.

The block starts with `phoneNum` set to the user's mobile phone number, or null when there is no `userDetail`. If an e-mail is present, it looks up `indexOf("@")`. When that index is zero or more, it replaces `phoneNum` with the part of the e-mail before the "@". The result then goes to `PathUtil.getInstance().initDirs`. The only problem is the name `e`, which reads like an exception or an e-mail and hides that it is a character position. Calling it `atIndex` says what it holds.

I'm not touching the `>= 0` check or the `substring(0, ...)` call. An e-mail without "@" still falls back to the phone number. An e-mail that starts with "@" still gives an empty folder name, just as it does now. `phoneNum` also keeps its slightly misleading name, because renaming it would reach further into the method. Since nothing changes in behaviour, a test would only need to confirm the folder name for three cases: a normal e-mail, an e-mail with no "@", and no e-mail at all.